InformationViewModel posts loaded items with an unclear `h` call on `informationList` and builds its error text through `ka.a_2.r(e)`. Neither is readable. The view model should use the standard MutableLiveData API and report exceptions in plain terms, so the code is easy to follow and maintain.

Right now, when the information list request comes back with code 200 or 0, the view model takes `response.data.list` and hands it to `informationList.h(list)`. It then shows the empty state "暂无资讯" if the list is empty. In the catch block it calls `showStateError(true, a_2.r(e).toString())`. Both `h` and `a_2.r` are unclear names. The standard call for setting a MutableLiveData value is `postValue`, and `e.toString()` gives the same kind of message directly. I'll switch to those and drop the `ka.a_2` import, matching what HealthViewModel and HealthRecordViewModel are moving to.

I use `postValue` rather than `setValue` on purpose. The update should be safe to call whatever thread the coroutine resumes on. The trade-off is that observers get the value asynchronously, so a test needs to drain the main looper or use an instant-executor rule. A test should check three things: a 200 or 0 response publishes the list, an empty list triggers the empty state, and an exception reaches `showStateError` with the network flag set to true and the exception's text. I'm not sure whether `a_2.r(e)` did anything beyond wrapping the exception, so that needs a look.